Several custom views, ObuPinView among them, and the telematics unit fragment load their layouts in a roundabout way. They fetch a raw layout parser from resources and never close it. These views should inflate their layouts the standard way, with the same resulting view hierarchy, so the code is simpler and consistent.

Right now ObuPinView's init asks context.getResources().getLayout(R.layout.view_gwpro_pin_required) for an XmlResourceParser and hands it to LayoutInflater.inflate with this as the root. Nothing closes that parser afterwards. LayoutInflater's overload that takes a layout resource id opens the parser itself and closes it when it is done, so I'll pass the id directly. The extra import of XmlResourceParser then goes away. With a non-null root, both overloads attach the inflated content to this and return this. So root.findViewById for pin_required_wrapper, btn_enter_pin and forgot_pin still searches the whole view, and nothing else in init needs to change.

The same pattern appears in ModemSignalsView, OutdatedFirmwareView, BluetoothSignalsView, GPSSignalsView, EBSSignalsView and TelematicsUnitFragment's onCreateView. I'll convert all of them together so no caller is left on the parser route. The fragment keeps attachToRoot false. A test should check that each view still finds its child ids as non-null after construction, and that the fragment's content_wrapper and obu_pin_view resolve.